The data binding classes for the Safexpay gateway fragment, and the ones beside it, refer to annotation and binding-component types under a `lib.` package and call odd short method names. The project's actual dependencies do not provide these, so these classes probably do not build or link as they stand. They should use the standard AndroidX annotations and data binding API, so that the bindings compile and behave like normal generated bindings.

Right now FragmentSafexpayGatewayBinding imports NonNull and Nullable from lib.annotation. Its bind and inflate entry points get their default component from lib.databinding.DefaultBindingComponent.get(). The other bindings show the same pattern, and their Impl classes go further. Their constructors take a lib.databinding.BindingComponent, and they override ViewDataBinding methods under the names Y, a0 and q and call s0. I expect none of these to resolve against androidx.databinding.ViewDataBinding, so the classes probably fail to compile or fail to override. The fix is to point everything at AndroidX. That means androidx.annotation for the nullness annotations and DataBindingUtil.getDefaultComponent() for the default component. In the Impl classes it also means DataBindingComponent and the real names hasPendingBindings, invalidateAll, executeBindings and requestRebind. I'd rather make this switch than add a shim package that supplies the lib types, because a shim would hide the mismatch instead of fixing it.

In this file only the imports and the three default-component calls need to change. The forwarding overloads keep their signatures, and so does the deprecated one. The Safexpay Impl class probably needs the same constructor and method renames, and I still need to check it. Some comments still say a0, q and Y, and they should be updated to the new names. A test should inflate and bind each layout, and check two things: that bind(view) returns the same instance that setRootTag stored, and that hasPendingBindings goes false after executePendingBindings.